WrappedRequestState has no way to chain one asynchronous request onto the value of another. Callers must nest complete listeners by hand and pass each failure along themselves. We want one state that finishes when the dependent request does, and fails when either step fails.

Right now WrappedRequestState offers listener-style hooks. One passes the value to a consumer once loaded, and addCompleteListener runs on completion. Nothing yields a new state for a second request that depends on the first one's value. I'll add a compose operation that creates a fresh result state. It hooks this state's completion and, if this state is not loaded, copies the failure through failLike. Otherwise it calls the function with getValue() and forwards the next state's outcome the same way. Returning a state keeps chaining possible. A plain consumer can't do that.

Edge cases come first. A RuntimeException from the function sets the error message from ExceptionUtil.toString. A null returned state fails with "No result" and does not throw a NullPointerException inside a listener. Tests should cover five things: the success chain, failure of the first state, a thrown exception, a null next state, and failure of the second state. They should also check that the function never runs when the first state fails.